The calculation detail binding still refers to its two action buttons by positional names, "first" and "second", which no longer match the role-based names used for these buttons elsewhere. The binding should use the role-based names, so it lines up with its parent binding and clearly says which button is the main action.

Right now the constructor hands bindings[3] and bindings[2] to the CalculationDetailBinding superclass as the two MaterialButtons, then clears the tags on firstButton and secondButton. In executeBindings, when (dirtyFlags & 7) != 0, firstButton's enabled state follows showList and secondButton's follows resetButtonEnabled. The problem is only naming. The parent binding probably exposes these buttons as primaryButton and secondaryButton now, so this subclass has to use the same names to compile and to stay readable. I still need to check the parent to confirm that.

I'm doing a pure rename and not touching the wiring. The super call keeps the same argument order, so the primary button is still bindings[3] and the secondary is still bindings[2]. The main risk is swapping the two by accident: the primary must keep showList and the secondary must keep resetButtonEnabled. The comment about the first button being enabled by showList still holds. A test should check that each button's enabled state follows its own source under the same dirty-flag condition.